CheckActivity does not build against the rest of the project. It still sets a Lottie animation explicitly while the sibling screens no longer do, and it launches the completion screen through a companion holder the project no longer uses. The check screen should compile and behave like its siblings.

Right now CheckActivity sets imageAssetsFolder, then calls setAnimation with a decoded string, then sets repeatCount to -1 and calls playAnimation. When the check finishes it waits 1000 ms and calls CompleteActivity.STARTER.start, then finish. ConnectActivity, CleanActivity and CleanFragment2 are all dropping their explicit setAnimation calls and moving to the standard Lottie method names. So I drop the setAnimation call here as well and leave the folder, repeat count and playAnimation as they are. The animation source then probably comes from the layout, and that still needs a look. I also call CompleteActivity.start directly, since STARTER probably no longer exists.

I could keep a STARTER alias on CompleteActivity, but that only keeps a second entry point alive. CompleteActivity is not in view here, so I have to confirm that start takes context, title, completeText, summaryText and index in that order. A test should open the screen, check that the Lottie view is actually playing, and check that CompleteActivity gets all five arguments.